Once the UnifyID service has been terminated, it cannot start data collection again. The shared "service running" state stays true after teardown, so later setups skip building the collector, sensor manager and other components. A restart should rebuild them so collection actually resumes.

Right now isServiceRunning is a static AtomicBoolean shared across instances, and it is only ever set to true. setupDataCollection checks it and skips building components whenever it is true, even if the current instance holds none. terminate() stops the trigger manager, the health checker, the sensor manager and the config handler, and nulls each field, but it never resets the flag. After any termination, every later instance believes the service is still running and ends up with no components, so collection silently stops for good.

The fix is to clear the flag at the end of terminate(), after all the teardown steps, so a concurrent setup cannot see false while components are still being torn down. Because each step nulls its field, calling terminate twice just sets false again, which is harmless. I also update the doc comments on the flag and on terminate. A test should run setup, then terminate, then setup again, and assert that the components get rebuilt.